The helper that finds the first element node among DOM siblings, skipping text and whitespace, sits in DocuSignTool. Yet the DocuSign servlet uses it too, and the SOAP code keeps its own copy of the same loop. I want one general XML utility for this that every caller shares.

Right now DocuSignTool.element walks forward from a node through getNextSibling until it finds an ELEMENT_NODE, and returns null if it runs out. DocuSignTool calls it when reading DocumentStatuses and when reading the node after a "Name" attribute whose text is "_object_". DocuSignServlet calls it as DocuSignTool.element. SOAPTool repeats the same while loop to find the message element inside the SOAP Body. The logic has nothing to do with DocuSign, so XMLTool is the natural home for it. Leaving it where it is would push any new user to take a dependency on DocuSignTool.

I'll move it unchanged as XMLTool.firstElement and delete element, not keep a delegating alias. I'm deleting it because the servlet is the only outside caller I know of; I still need to check the project for others. The servlet needs an XMLTool import. SOAPTool replaces its loop with the call, and its fallback to body.getChildNodes() when nothing is found stays. A test should pin down a null start, a run of only text nodes returning null, and skipping of leading whitespace.